On the dental channel page, picking a city from the shop bar's city menu drops the dental channel's own category. The list then shows shops or products from outside the dental channel rather than that city's dental products. Picking a city should name the tab after the city and list only that city's products within the channel. The channel filter is lost the moment a user narrows by location.

In ToothMainActivity the city-selection path resets mShopPresenter's mAllId, mDist and mDistrict2. It then calls getShopFilterData(district_id, "") and scrolls to the sticky position. The empty second argument is probably the item/category id, so the request filters by district alone and loses the channel that opened the page. I'll pass mShopPresenter.item_id instead, so the district filter narrows the current channel rather than replacing it. Clearing item_id alongside the other three fields would be the wrong fix, because the channel is the one filter that must survive a city change. Whether the tab label actually changes to the chosen city, and whether item_id is set before the bar is used, still needs a look in the presenter and the popup code.

In the test dentalChannelShowsItsItemsAndOpensAnItemsPage I'll extend the existing flow on the dental activity. It clicks R.id.filter_city and waits until the latest popup window contains "Beijing", then taps that entry. It then waits until the page texts contain both "Beijing" and "Tooth whitening, Beijing session" and no longer contain "Qingyuan Clinic". That pins down the tab label, the city-specific product, and that the other city's entry has gone. The fake backend probably needs a Beijing dental product for this, and that lives elsewhere. I'll also widen the test's doc comment to describe the city behaviour.